The MainService router test reaches beyond what this module owns. Its appStart case starts a local backend server and stops it mid-test, leans on the idiom service's base-URL system property, and checks which thread the error arrives on. Related test classes have the same kind of cross-module, end-to-end checks. I want MainServiceTest pared back to the initOaid behaviour it can check directly, so it stays focused and no longer depends on server wiring from elsewhere.

Right now the shared ServiceCallback in MainServiceTest records "success" or, on error, a string saying whether Looper.myLooper() is the main looper. That thread check only matters to appStartForwardsSuccessAndAnErrorOnTheUiThread. That test starts a server through BackendTesting.startServer(), calls appStart, stops the server, calls appStart again, and expects "success" then "error on UI thread". Because appStart goes through IdiomActivityServiceNetModel, an @After tearDown clears its BASE_URL_PROPERTY. All of that exists only to serve the appStart test, and it ties this router test to the backend server and another module's network model.

I'll drop the appStart test, and the tearDown and the Looper, BackendServer, BackendTesting and IdiomActivityServiceNetModel imports go with it. I won't rewrite the callback to check threads a different way. Instead its error branch records "error " plus the message, so if the remaining initOaid test ever gets an error, the assertion shows why. The static await from BackendTesting is still used and stays imported. What the test should still pin down is that two initOaid calls through the ARouter-resolved MainService each produce exactly one "success", in that order. Other test classes are being trimmed along the same lines and switched to the shared await, so I'll keep this file consistent with them rather than adding a local polling loop.